The main menu splits the filtered categories into pages, but the page size is a literal nine written four times in the pagination code, separate from the grid page that shows each page. If the per-page count changes in one place and not the other, pages get cut wrong or items are lost. Pagination should always follow the page grid's own item count.

Right now the menu fragment computes the page count as (quantidadeCategorias + 8) / 9. It sets the first end index to Math.min(9, quantidadeCategorias), and inside the loop it moves indiceInicial forward by 9 and clamps indiceFinal to indiceInicial + 9. Each page is a subList view of categoriasFiltradas. The grid page fragment decides how many cells a page actually shows, and GridMenuPageFragment.ITENS_POR_PAGINA is probably the constant that holds that count. I'll check it, and check that it is accessible from here. If the two numbers drift apart, each page gets too many or too few items for its grid. The fix is to use that constant in all four places and drop the copies. I won't add a local constant in this fragment, because that would just be a second source of truth. The rounding-up formula becomes (n + ITENS_POR_PAGINA - 1) / ITENS_POR_PAGINA, the same ceiling division as before.

Edge cases don't change. Zero categories gives zero pages. An exact multiple gives no empty trailing page. The clamp keeps the last, shorter page in bounds. The comments still speak of nine and give the 20-category example; they stay accurate only while the constant is nine, so I should look at them too. A test should feed lists of 0, exactly one page, one page plus one, and several pages' worth of categories. It should assert the page count and each page's bounds, expressed in terms of ITENS_POR_PAGINA.